Once anything calls postForUTF8 on either HTTP manager, every later form post and every multipart text part in the whole process goes out as UTF-8 instead of GBK. The charset switch sticks forever, so one UTF-8 call quietly changes how unrelated requests elsewhere in the app are encoded. Any server that expects GBK can then receive garbled Chinese text. What is wanted is for postForUTF8 to affect only the request it sends. Plain post and multipart uploads should always use GBK, whatever was called before them.

Right now OkHttpOtherManager keeps FORM as a mutable static set to GBK. buildPostRequest(url, param) reads it for both the body's media type and the charset passed to getParamsByMap. postForUTF8 works by overwriting that static with a UTF-8 type and then calling the same postRequest path. Its own comment admits the change lasts for every later form and multipart request. OkHttpManager has the same pattern with Map<String, Object> params. So both classes leak global state: the first UTF-8 call changes the encoding for plain post and for the multipart builder's text parts from then on.

The fix is to stop treating the charset as shared state and pass it in per request. I'll make FORM a static final GBK constant, which also stops anyone from reassigning it again. I'll add a MediaType parameter to postRequest and the single-map buildPostRequest, with post passing FORM and postForUTF8 passing a freshly parsed UTF-8 form type. Encoding the params with form.charset().name() keeps the body bytes and the Content-Type header consistent. I could instead reset FORM back to GBK after the call, but the request is delivered asynchronously, and a concurrent caller could still see the wrong value in between. A per-call argument avoids that race entirely.

The multipart buildPostRequest(url, params, files) keeps reading FORM, which now always means GBK. Its doc comment says "the current FORM type", which implies it can change, so I'll reword it to say GBK. The same edits go into OkHttpManager so the two classes match. I also need to check that nothing else in the project writes to FORM, since making it final will break any such write at compile time.

A test should send a postForUTF8 request and then a plain post through each manager, recording the outgoing requests. An interceptor added to the static client can do the recording. It should assert that the first body's content type charset is UTF-8 and the second is GBK. The client gets swapped, so the test should restore the original client afterward to avoid affecting other tests.